Water surfaces currently scroll their texture steadily in one direction, so the water looks like it is flowing off the map instead of lapping in place. The texture should sway back and forth in both directions, the way waves would move it, and stay near its original position.

Right now the render step in WaterObj3D advances `time` by the frame delta and offsets each vertex's texture coordinates by `du` and `dv`. `du` is already a small sine sway of 0.02 around zero. `dv`, though, is `(time * 0.03f) % 1f`, a linear drift that grows to 1 and wraps. That produces a constant one-way scroll with a jump back at each wrap. For tiling textures the jump may be invisible, but the motion still reads as a current, not as waves. I'll make `dv` bounded and periodic as well: `0.02f * MathUtils.cos(time * 0.7f)`. Using cos and a different frequency keeps the two axes out of phase, so the motion traces a wobbling loop and not a diagonal line.

The class comment needs to lose the word "drifts". The baseline `uv` read from the mesh stays the same, and only the offsets change. A test should confirm that the rewritten coordinates stay within 0.02 of the originals on both axes over a long stretch of time.